When an already-stored entity is loaded, left unchanged, and a new entity is added to one of its mapped-by collections, flushing never persists that new entity. Persist cascades today start only from new, flushed-new, dirty and cascade entities. Because a mapped-by collection is not part of the owner's record, the owner stays clean and the new child is lost. Every managed entity should cascade persist at flush, so children reached this way are written.

In processPending, persist cascades currently run from persistState, newFlushedState, every list in dirtyStates(), and then cascadeState. A loaded entity only moves to a dirty state when its snapshot differs. A mapped-by collection is not part of its record, so adding a new child there leaves the owner in a clean state such as active, stored or one of the eager/lazy attached or detached states. It is never visited, and the child is never persisted. One alternative is to mark the owner dirty when an inverse collection changes, but that would write the owner's unchanged record for no reason. I'd rather cascade from the clean states too. I'll add a cleanStates() list next to dirtyStates() and deleteStates(), and run persistAll over it before cascadeState. That keeps the cascade state last, so new entities reached from clean owners are still handled and get their pending keys. I also need to update the processPending comment.

Walking every clean entity adds flush cost that grows with the number of managed objects. That cost is probably acceptable for correctness. I should check that the list of clean states matches the actual lifecycle states and that none of them duplicates a dirty or delete state. A test should load a stored owner, add a new child to its mapped-by collection without touching anything else, flush, and confirm the child is stored and the owner's record is not rewritten.